Three problems in the crop screen. After a two-finger pinch zoom, lifting one finger and dragging with the other makes the image jump back to its pre-zoom state instead of moving the zoomed image from where it is. The saved keyboard images are written through file streams that are never closed, so the data may not be fully flushed and handles leak. The daily reminder scheduled on save fires at minute 59 of the configured hour instead of the configured minute. I want the drag to continue smoothly, the files closed properly, and the reminder at notifyHour:notifyMinute.

In the touch handler, ACTION_UP and ACTION_POINTER_UP only set touchMode to idleMode and clear pinchCoords. Later ACTION_MOVE events then take the drag branch. That branch probably builds drawMatrix from savedMatrix plus the offset of the finger from startPoint. Both of those still hold what was recorded when the first finger went down, before the pinch. So the zoom is thrown away and the offset is measured from a stale point. The fix is to snapshot drawMatrix into savedMatrix at the moment a finger lifts, and to reset startPoint to the finger that stays down. That finger is index 1 if getActionIndex() is 0, and index 0 otherwise. On a final ACTION_UP only one pointer remains, so I guard with rest < getPointerCount() and skip the startPoint update there. Resetting savedMatrix there does no harm. I prefer this to restarting the gesture on the next move, because the lift is the one place where both the current matrix and the remaining finger are known exactly.

The save code opens a FileOutputStream for the portrait file and the landscape file, compresses the bitmap into each and never closes them. The portrait branch may open two streams on the same variable, so the first one is simply lost. I close each stream right after its compress call. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes accordingly.

For the alarm, the calendar sets HOUR_OF_DAY to notifyHour and MINUTE to notifyMinute, then sets MINUTE to 59, and the later call wins. I drop the 59 and fix the comment so it describes hour 20, minute 0 firing at 20:00. The same override exists in the boot and image-chooser screens, so it goes there too, or the schedules would disagree depending on which screen set the alarm last.

Tests should pin down two things. First, a pinch that changes the matrix, then lifting the second pointer and moving the remaining finger by 10 px, must give the zoomed matrix translated by exactly 10 in x. Second, the scheduled reminder's trigger time must have hour and minute equal to notifyHour and notifyMinute.